On the set-password screen, an empty password or one outside the allowed length is reported through the activity's error-message display. It should appear as a short toast instead, like the empty-confirmation-code case, so that feedback stays consistent and brief and does not disrupt the form.

The submit listener checks three things in order. If the confirmation code is blank, it calls Toast.makeText directly. If the password is blank, it calls showErrorMessage with password_empty_error. If the password length is under 6 or over 16, it calls showErrorMessage with password_format_error. Only when all three pass does it show the progress dialog and call GuildLogic.firstRegister. The two password checks therefore report errors differently from the first check.

I plan to route both password errors through a showToast(int) method on the activity, passing the same string resources. The conditions and their order stay as they are. Whether showToast already exists on the activity still needs a look, and it should toast the resolved string. I'll leave the direct Toast call for the code check alone. A test should confirm that a blank password and a 5-character or 17-character password each produce a toast and never start firstRegister.